The point mass feature in the beam mode, along with its displacement-mode child and related beam and truss features, is still written against the older application API's environment, feature base and equation-display types. The rest of the application API now works with one mode type, one feature base class and one equation container. These stragglers keep the codebase split across two vocabularies and get in the way of retiring the old types. I want these features moved onto the current API, with no change to the equations, variables, icons or licensing they provide.

Right now PointMassFeature extends ApplParentFeature but takes an ApplEnvironment in its constructor and in every callback: getChildFeatures, getPhysicsInterfaces, getListeners, getDofCount, assembleEquation, defineVariables, declareVariables, the configure methods, onFeatureUpdate and getHooks. Its child list is typed as ApplFeatureBase. buildEquationDisplay returns an EquationDisplay. The child DisplacementModeFeature extends ApplFeatureBase and uses the same environment parameter. In the truss package, TrussCrossSection follows the same old pattern, and in the beam package ConstraintFeature uses yet another older type, ApplServer. The result is three names for what the current API calls ApplMode.

The fix is a type migration, not a change in behaviour. Every ApplEnvironment or ApplServer parameter becomes ApplMode. ApplFeatureBase becomes ApplFeature, both as a superclass and as the element type of the child array. EquationDisplay becomes EquationSet as a return type and as the constructed object. I could add adapter overloads that keep the old signatures and forward to new ones. That would double the surface and leave the old types referenced, which defeats the point. So I am changing the signatures in place.

The override on getHooks needs care. It only compiles if the parent's signature has also moved to ApplMode, so the base class and these features have to change together. The same applies to the interface methods in PhysicsContributor, FeatureHandler and FeatureListener. If any of those still declare the old parameter type, the implementations here would silently stop implementing them or fail to compile. I need to check each one.

The bodies should stay as they are. buildEquationDisplay still calls getNSDims, getModelApplMode and getSDim on the env parameter. I need to confirm that ApplMode offers those same methods with the same meaning. The comments must also stay true: declareVariables still adds Var.eu and picks the inertia variable to match what assembleEquation reads, getDofCount still returns a single zero entry, and the child's defineVariables still resets the space dimension to null afterwards. Every remaining mention of the old equation-display type inside buildEquationDisplay has to move as well, because its import goes away and any leftover use will not resolve. The SolidDB import order shuffles a little; that is cosmetic.

Beyond the files I am touching, any code that constructs PointMassFeature, DisplacementModeFeature, TrussCrossSection or ConstraintFeature has to pass an ApplMode now. That probably means the mode classes that build the beam and truss feature trees. Callers that read the result of buildEquationDisplay or getEquations need to accept an EquationSet. A project-wide search for the old type names will tell me whether anything is still left before they can be deleted.

For testing, the first requirement is a clean compile with the old types gone from these classes. After that, I want a test that builds a beam mode with point mass and checks a few things. It should show one DisplacementModeFeature child. It should report the same declared variables for both values of shellEnabled as before, and contribute the same weak eigen load. It should produce an equation set that is not empty and uses the material frame coordinate names. A similar check on the truss cross-section should confirm the default area of 0.01 and the parameter variable definition are still there.